The compiled UUID regex is named `publicUUID`, which differs from its source string `publicUuid` only by letter case. The two are easy to confuse when reading or editing the prize-offer and prize-board checks. Give the regex a clearly distinct name while keeping every check's behavior unchanged.

The compiled regex `publicUUID` is built from the private string `publicUuid`. Apart from capitalization, the names are the same. At a call site like `publicUUID.matches(runId)` in `verifiedFor`, a reader has to look closely to tell the Regex from the raw pattern text. That kind of slip is easy to make when someone touches these checks later. I'll rename the Regex to `publicUuidPattern`, which says what it is and no longer clashes with the string. The pattern itself stays exactly as it is. Renaming the string instead would also work, but the Regex is the name used at every call site, so it is the one that should read clearly.

Because `publicUUID` is internal, every user has to follow the rename. Those users are `verifiedFor` here and the two checks in `publicPrizeOffersAt`: the point id and each entry of `pointOfSaleIds`. I still need a project-wide search for other users, including tests. Behavior doesn't change, so the existing tests should pass as they are. It is still worth having one test that shows a board with a malformed `runId` is rejected, and one that shows a point id in either case is accepted.